GameUtil carries leftover clutter that makes simple helpers hard to read. There are throwaway locals assigned inside return statements, a redundant "+ 0" index, and verbose StringBuffer chains for debug messages. The helpers should read plainly, with exactly the same results, output and behaviour as today.

In nextRandomInt, a local result is declared and then assigned in the same expression that is returned, so it serves no purpose. readInt does the same thing and also indexes data[offset + 0]. The catch block in readResource builds each "Debug : " line with new StringBuffer().append(...).toString(). None of this changes what the code does. It just hides a one-line computation behind noise. I can return the expressions directly, drop the "+ 0", and use string concatenation. The compiler lowers concatenation to an equivalent append chain, so the printed text stays the same. That includes how a null path prints.

I am keeping the existing comments. I am not touching the semantics: the >>> 1 and % bound are unchanged, a bound that is not positive still fails as before, and offset + 3 still has to be in range. A quick check should pin down that readInt still returns 258 for the bytes 00 00 01 02. The same kind of cleanup probably belongs in the sibling helpers, such as the TextUtils resource reader and the MidiPlayer logging, so the style stays consistent.